The license check starts on a background thread with no name, so nothing outside LatinIME can tell that thread apart from others. Tests that wait for its result have to poll the bubbles in a loop with sleeps, and they can be slow and flaky. The check should run on a thread that can be found and waited on. Separately, the contacts dictionary is built with a bare 1 as its dicType, and that number should carry its meaning in the code.

Today LatinIME starts a LicenseTask in three places: the two static retry and retrieve entry points, 矗 and 贔, and the reload path that runs the check beside typing. Each one calls new Thread with only the Runnable, so the thread gets a default name. A test cannot pick it out of the running threads, so its only option is to idle the main looper over and over and check whether the expected popup has appeared. The number 1 passed to Wrap5New.newContactsDictionary has the same kind of problem: a reader cannot tell that it is the dicType the contacts' names are handed on with, while the code table uses 0.

I'll give LicenseTask a name constant and pass it to all three Thread constructors, so no start site is missed. I prefer this to adding a hook or a latch to LicenseTask because it leaves production behaviour unchanged and needs nothing test-only in the class. The test can walk Thread.getAllStackTraces, join every thread with that name, then idle the main looper once so the posted result runs. If two checks overlap, both threads share the name and both get joined, which is fine. I'll also add a named constant for the contacts dicType. It keeps the value 1.

In the test, the polling bubble helper becomes: idle once, then assert that the latest popup is showing. The license test should call the wait right after start().